In the administrator view, opening the application dialog from a node that is not an environment passes the wrong name: it uses the topmost root of the tree instead of the environment the node belongs to. The dialog should open for that node's enclosing environment.

Right now, when the selection is not an AdminMenu, the handler casts it to SwTreeObject and climbs getParent() until it reaches a node with no parent. It then calls openApplicationDialog with that node's name. This only works if environments are always the roots of the tree. Probably the tree now has nodes above the environments, such as an invisible root or a grouping layer. In that case the climb overshoots and hands the dialog a name that is not an environment.

I will change the loop so it stops at the first ancestor that is an AdminMenu, which is what "environment" means in this branch. Matching on the type is better than counting levels or checking for a null parent, because the tree's depth may change again. One edge case: if no AdminMenu sits above the node, getParent() eventually returns null, the instanceof check on null is false, and the next getParent() call throws a NullPointerException. I need to confirm that every non-AdminMenu node always has an environment above it, or add a null guard. A test should select a node nested below an environment, where the environment itself has a parent, and check that the dialog receives the environment's name and not the root's.